Several Compose restart wrappers still type their callbacks and their own lambda interface with unclear short names like za.p_2, za.a_2, za.l and la.c0_2. This makes them hard to read and hard to match against the composables they re-invoke. The ComposableWrapper class, which re-invokes either DeviceTypeBottomSheet or SpokenWarningsAndInstructions, should use the standard Kotlin function types and return the standard Kotlin Unit. Its behaviour must stay exactly the same, so it is consistent with the other wrappers and with what the target composables expect.

ComposableWrapper is a two-argument lambda. It holds four captured objects, a kind, and changed flags. When kind is 0 it casts the composer and calls TripHistoryDeviceTypeSheetKt.DeviceTypeBottomSheet, casting firstArg to za.a_2 and thirdArg to za.l. Any other kind calls SettingsSpeechAndSoundPacksKt.SpokenWarningsAndInstructions. Both paths pass updateChangedFlags(changedFlags | 1), and both return la.c0_2.a. The class implements za.p_2 and casts the no-arg and one-arg callbacks to za.a_2 and za.l. Those names say nothing about arity. From how they are used, za.p_2 is probably the two-argument function type, za.a_2 the zero-argument one, za.l the one-argument one, and c0_2.a the Unit singleton.

I am making the same substitution the neighbouring wrappers are getting. SwitchableLambda, ComposeActionWrapper, RecomposeActionWrapper, BottomSheetContent and RecomposeWarningSheet all move to Function2, Function0, Function1 and Unit.INSTANCE. Here that means four imports, implementing Function2, casting firstArg to Function0 and thirdArg to Function1 in the DeviceTypeBottomSheet call, and returning Unit.INSTANCE. I could add generic type parameters, but the other wrappers use raw types and Object fields, so I stay with raw types. The SpokenWarningsAndInstructions branch needs no change because its casts are to concrete classes.

These casts only work if DeviceTypeBottomSheet's parameter types are also Function0 and Function1. Whoever builds a ComposableWrapper must also be passing those types, or the cast fails at runtime rather than at compile time. Both the callee signature and the construction sites still need a look. Compose's restart scope probably expects a Function2, so this class must implement that exact interface. A test should restart both kinds and check that each target is called with the captured arguments and the flags ORed with 1, and that invoke returns Unit.INSTANCE.